CultureInfo still hands its current and invariant cultures off to the older Culture and Cultures helpers. Callers are moving off those helpers and onto CultureInfo, DoubleHelper and StringHelper, so it should stand on its own. The current culture should follow the thread's locale, and the invariant culture should be a fixed, locale-neutral instance. That way parsing, such as inset values with '.' decimals, does not depend on the machine's locale.

Right now getCurrentCulture returns Cultures.getCurrentCulture() and getInvariantCulture returns Culture.getInvariant(), so CultureInfo is only a thin forwarder to the old helpers. Callers such as InsetParser and CurrentThreadSettings are being switched to CultureInfo. DoubleHelper.parse now gets its DecimalFormatSymbols from CultureInfo.toLocale(provider). For that to hold together, CultureInfo has to answer these two questions itself, not through the classes we are moving away from.

For the invariant culture I'll keep one static instance built on Locale.ROOT. Its decimal separator should be '.', so DoubleHelper.parse gives the same result on every machine. The current culture comes from ThreadCulture.getCurrentLocale(), wrapped by fromLocale. I still need to check that fromLocale copes with whatever ThreadCulture returns before a locale is set, probably null or a default. A test should pin down that parsing "0.05" with the invariant culture gives 0.05 under a comma-decimal default locale. It should also check that getCurrentCulture follows setCurrentLocale.